When a video is tapped in the storage browser, the player gets a list holding only that one video. The user should be able to move through the folder's other videos too. The player should still start on the tapped file, and this needs to hold for .mkv files as well as .mp4.

At present the video branch in StorageListAdapter builds GalleryState.videos with only the tapped mediaItem in it. It then passes the first path of that list as "path", along with the list of paths. So the player gets a single entry, and it has nothing to move to. I want to walk activity.items in list order and collect every entry whose mimeType is video/mp4 or video/x-matroska. For the tapped entry I reuse mediaItem and create fresh VideoItems for the rest. Because "path" would no longer be the first element of the list, I set it from item.path.

The storage test should set up a folder holding p.jpg, v.mp4 and w.mkv, then tap w.mkv. It should check three things: the player activity is the one started, "path" is w.mkv, and the "list" extra has two entries. Tapping the second video is the important case, because it shows "path" is not simply the list's first element. The image and chooser checks stay as they are.